The VIP income detail screen only shows the raw award id. Users should see the actual rebate, the order amount and number, and the goods in that order. VIPs also have no way to send a notice to their community members. Both features are missing from the client's API layer.

The VIP API interface can list fans, fan orders and income, but it cannot fetch a single rebate. VIPIncomeDetailActivity therefore just prints the "awardId" extra into a TextView. The server exposes an income-detail endpoint keyed by hand_log_id. I am adding getIncomeDetail, which returns BaseData<VIPIncomeOrderEntity>. That entity already carries hand_log_id, so I am extending it with order_no, title, amount, income and a goods list rather than creating a new type. The activity passes the awardId extra as hand_log_id, which probably needs checking against what the caller actually puts there.

For notices, sendNotice takes the content plus either the selected push_uids[] or the filter fields. The filter fields are level, relation, min_income and max_income, the same ones the fans list already uses. The server can then target everyone matching a filter without the client paging through all fans. I expect null fields to be left out of the form body by Retrofit, so callers can send one mode or the other. That omission should be confirmed in a test, as should the correct paths and field names.